The helpers that parse notification source ids (message, watch party and wave) are called as plain functions taking the id string, so call sites read awkwardly and don't match how the id is used. Switch callers to receiver-style calls on the id string, with the same behaviour.

Today PushNotificationsService builds the notification tag by passing notification.sourceUniqueId into fromMessageSourceId. It does this in two places: when it posts the child notification and when it refreshes the group summary. The Notification model does the same for the chat, watch party and wave-reply comparisons, for deepLink and for getTopicId. The parsing helpers are probably being turned into extension functions on String elsewhere. If so, every caller has to move to the form sourceUniqueId.fromMessageSourceId(), or the build breaks. This is a straight rewrite with no change in logic.

In this service, the tag passed to getNotificationTag has to stay the same for a child and its summary. The summary id stays group?.hashCode() ?: 0, and the child id stays notificationId. A test should check that posting and then cancelling by tag still finds the same entries. I still need to search for any other call sites of these helpers and check that the extension definitions keep the same exception behaviour, because the model catches Throwable around them.